The club-management flow a personal-club owner uses has no end-to-end test. That flow covers setting the number of mic seats, locking the room with a password, renaming the club and picking a background theme, and removing admins and blacklisted members. These screens use label-only buttons and a key-driven password input, and the shared test support cannot easily drive either of them. A regression here would go unnoticed. I want a Robolectric test that walks the whole owner journey against the fake server and checks the stored club state after each step.

The shared test base can open screens, click views by id, and feed results back from the media picker. The management screen is different. Entries such as "麦位设置", "俱乐部资料" and "管理员", and dialog choices such as "4麦" and "确定", are easiest to reach by their visible label. The clickable element is often a parent layout, not the TextView itself. So I need a helper that idles the main looper, searches the view tree depth-first for a TextView whose text matches exactly, and then climbs up through the parents to the nearest view that has click listeners before calling performClick. It should fail loudly if no view shows that text or if the click is not handled.

The password dialog does not take text through setText. It reacts to key events. A second helper should therefore send a KEYCODE_0-based key-up event to the view's onKeyUp for each digit. That mirrors real input without depending on the dialog's internals.

The test also needs a personal club to exist before the management flow starts. MyClubTest already creates one through the UI in another test, so repeating the whole creation in every test would be slow and fragile. Instead, a helper seeds the club straight into server.store() while holding the store lock. It gives the user a real-name auth, creates a Store.Club keyed by the member's id with PERSONAL_CATEGORY, and lets the caller adjust admins and the blacklist. The new test should pin down each of the following values on that stored club: micTemplate, password, name, backgroundImage, admins, and blacklist.